Two instrumented test classes, IncomingCallActivityTest and BVICallActivityTest, each contain an identical copy of the code that joins a call's Twilio room as the other party. That code builds the connect options from the call's provider token and room sid, and it carries a no-op Room.Listener. The duplication is noisy and invites drift between the two copies. The shared shared setup should exist once, so both tests join rooms the same way.

Right now IncomingCallActivityTest connects the caller to the room by calling Video.connect with app, a ConnectOptions built from twilio["token"] and twilio["room_sid"], and an anonymous Room.Listener whose nine callbacks are all empty. BVICallActivityTest's answer() does the same for a volunteer. The only reason either test needs the twilio imports beyond Room and VideoView is this block. TestBackend already collects shared test setup, such as the settle() helper and the code that grants the camera, audio and phone-number permissions. So the natural home is a function there that takes the call_provider_twilio JsonObject and returns the Room.

The tests pass app as the context, and TestBackend would need its own context. ApplicationProvider.getApplicationContext() should give the same application, but I'll confirm the app and the application context are interchangeable for Video.connect.

The helper must not call settle() itself. BVICallActivityTest chains .also { settle() }, while IncomingCallActivityTest calls settle() as a separate step, so each caller keeps its own timing.

BVICallActivityTest still needs the Room and VideoView imports, while IncomingCallActivityTest drops all of its twilio imports. The existing assertion of one remote participant in the caller's room is the check that joining still works after the move.